Several of our Robolectric job test classes extending AppTest each keep a private copy of the same small UI helpers: reading strings and view text, clicking, confirming a dialog, laying out a RecyclerView row, finding a fragment, expecting a started activity and waiting for a toast. The copies have drifted. Some use the application getter while others use RuntimeEnvironment, some take any class and others only activities, and one file even calls its version assertStarted. I want one shared set of these helpers that every job test uses, so fixes land once and new tests can rely on them.

Right now AppTest gives its subclasses lastToast, waitFor, nextStarted, start and the server setup helpers. Everything above that level is copied into each test class. MeetJobsTest, ChatJobsTest, MeJobsTest and AccountJobsTest each define some mix of root, str, text, click, confirm, row, fragment, expectStarted and waitToast as private statics. The bodies are nearly identical, but the signatures differ. MeetJobsTest and ChatJobsTest restrict expectStarted to Class<? extends Activity>, MeJobsTest takes Class<?>, and AccountJobsTest has the same body named assertStarted. ChatJobsTest also has a row(View, int, int) that does the measure and layout itself.

I'll move these helpers into AppTest as protected statics. That's better than a separate utility class because they already lean on nextStarted, waitFor and lastToast, which live there. I'll use the widest signatures: expectStarted takes Class<?>, so every current call site still compiles, and str reads from RuntimeEnvironment.getApplication() so it doesn't need a subclass's app() helper. row keeps the fixed 1080-wide exact measure with a 20000 at-most height. fragment keeps throwing an AssertionError that names the missing type instead of returning null. click and confirm both idle the main looper, so whatever the click posts runs before the next assertion. AppTest needs new imports for the dialog, fragment, RecyclerView and TextView classes, plus assertEquals.

In the subclasses I'll delete the private copies and their unused imports. I'll rename AccountJobsTest's assertStarted calls to expectStarted. ChatJobsTest keeps its row(View, int, int), but that method should now just delegate to the shared row(RecyclerView, int). These are overloads, so nothing clashes. Helpers that really differ stay local: AccountJobsTest's text(Activity, int), the various count helpers, MeJobsTest's dialog. A private static in a subclass with the same signature as a protected static in AppTest would hide it. That doesn't compile, since a private method can't hide a protected one, and it would defeat the point anyway, so I need to remove all the duplicates. The other job test classes I'm not touching probably have copies too, and they still need a look.

No app behaviour changes, so there's nothing new to test. The check is that every job test still compiles and passes against the shared helpers. That matters most for the widened expectStarted and for str switching from app() to RuntimeEnvironment in ChatJobsTest and MeJobsTest.